Long-pressing a child view in any list other than the expenditure records can crash. The shared child long-click handling assumes every owner is the expenditure record adapter and fragment, and throws ClassCastException for anything else. Long-click handling should forward to whatever listener each adapter registers. Long-pressing the delete view of an expenditure record should still open the delete confirmation, shown from the fragment, and confirming should delete that record.

Right now ItemChildLongClickListener reads quickAdapter.k as a TaggedCallback. It casts the callback's target to ExpenditureRecordAdapter and its payload to ExpenditureRecordFragment, and fetches the record at childPosition before it checks the view id. Only then does it open ExpenditureRecordDeleteDialog when the id is 2131232167. So a generic forwarding class holds one screen's feature, and any other adapter that registers a child long-click callback fails on the cast. I could add type checks before the casts, but that still leaves screen logic in a shared class. I prefer to type k as the library's OnItemChildLongClickListener and let the class just forward. The dialog logic moves into the ExpenditureRecordAdapter setup in MultiLambda, through setOnItemChildLongClickListener.

That lambda checks the view id first and only then reads adapter.data[position]. Other child ids no longer trigger a lookup. The dialog still uses UiActionLambda(7, fragment, record) and is shown with BaseDialogFragment.showSafely on the fragment's childFragmentManager, so it stays tied to the fragment. In this setup the child long-click listener replaces the FragmentClickHandler(8, adapter, fragment) item-click assignment. I still need to check whether that handler's behaviour is needed elsewhere. I also need to check how the return value reaches the View, since the old code treated the press as handled whenever a callback existed. A test should pin down three things. A long press on the delete id opens the dialog bound to the pressed record. Other ids open nothing. A different adapter's child long-click no longer crashes.